The device screen tests each keep their own small helpers for the same jobs: finding the fragment on top of the stack, getting the open dialog's view, tapping text inside it, and reading the intent the app just started. EmergencySocialScreensTest borrows several of these from DeviceScreensTest, MapScreensTest and SettingsJobsTest define their own, and the copies differ slightly. I want one shared set that every screen test uses, so the helpers behave the same everywhere. Tapping text in a dialog should also fail the test when nothing there can be tapped.

Today EmergencySocialScreensTest statically imports top, click, dialog and sent from DeviceScreensTest, next to type, save, has, dialogHas and restart. top peeks the activity's fragmentCoordinator frag stack and returns a BaseFragment. dialog returns the decor view of OCVDialog.currentDialog. click finds the text with Phone.find, walks up parents until one has click listeners, performs the click and settles 500 ms. sent takes the next started activity from the shadow and unwraps EXTRA_INTENT if present. MapScreensTest has its own top that returns a plain Fragment. SettingsJobsTest has started, which unwraps only when the action is ACTION_CHOOSER. So there are four copies of two ideas, and a test class depends on another test class for basic plumbing.

I want the phone-level helpers, top, dialog and sent, to live on the shared Phone helper next to start, open, tap, find and settle. Then each test file calls the same code, and DeviceScreensTest keeps only its form-specific helpers: type, save, has, dialogHas and restart. In this file that means dropping the four static imports and calling Phone.top, Phone.dialog and Phone.sent directly. dialogHas and save in DeviceScreensTest should also switch to the shared dialog accessor, so no private copy is left.

For dialog taps I use the view overload of Phone.tap instead of moving click over. SettingsJobsTest already calls Phone.tap on a dialog's decor view, so that overload exists and returns a boolean. Wrapping each dialog tap in assertTrue turns a missing label into a clear failure. With click, a missing label or no clickable ancestor would probably have thrown a less readable exception. I still need to check that Phone.tap handles the cases click relied on. Labels like "Medical", "Family", "View/Edit Item", "Delete Item", "Safety" and "Email Us" may be text views inside a clickable row, not the clickable view itself. The test also depends on the 500 ms settle that click did afterwards. If Phone.tap does not climb to a clickable parent or does not settle, these steps break.

The shared top has to return BaseFragment, not Fragment. DeviceScreensTest reads top(act).view, while MapScreensTest and this file only need getChildFragmentManager, getView and instanceof checks, so BaseFragment satisfies everyone. The EmergencyInfoFragment cast in page stays valid. For sent, the two existing versions disagree. Unwrapping whenever EXTRA_INTENT is present covers the chooser case that SettingsJobsTest cares about. It would only misbehave for a non-chooser intent that happens to carry EXTRA_INTENT, and none of the share, mail, dial or view intents checked here do. I'll keep the extra-based check, and SettingsJobsTest's push-token and feedback-mail assertions must still pass with it.

Everything else here stays as it is: the checklist tab helper, row, the narcan touch sequence, the social icon clicks and the digest flow. The only change is which class the helpers come from. MapScreensTest and SettingsJobsTest lose their local copies in the same pass, and DeviceScreensTest drops its now-unused BaseFragment import.

The existing tests are the check. Adding and editing an emergency contact must still reach the dialog's Medical, Family and edit choices. The checklist share text must still come from the unwrapped chooser target. The social dialog's "Email Us" must still produce the mailto data string, and the top-fragment assertions for FormFragment, ContactsFragment, ManifestFragment and PageFragment must hold. If any dialog tap now fails its assertTrue, that points to a gap in Phone.tap, not in the screen.